Several activities, the account-creation screen among them, are full of `!!` non-null assertions on values that can never be null: freshly constructed dialogs, their progress helpers, non-null function parameters and non-null properties. The compiler flags these as unnecessary assertions, and they make readers think nulls are possible where they are not. I'd like these redundant assertions cleaned out of the account-creation, login, password-recovery, main and splash screens. The result should compile without those warnings and behave exactly as it does now, with no change to any dialog, request or navigation flow.

In the account-creation activity, `executedatoscliente` and the login routine below it build a `SweetAlertDialog` with its constructor and then write `pDialog!!.progressHelper!!.barColor` and `pDialog!!.show()`. A constructor call cannot yield null, so `pDialog` is already non-null, and every `!!` on it is a no-op that only adds a warning. The two error dialogs, `pDialog2`, for the "already has an account" case (`ids==300`) and the negative-`ids` case have the same pattern. `password` arrives as a non-null `String` parameter, so `encrypt((password)!!)` is redundant too. `idclienteuser!!.toInt()` is the same situation, since `idclienteuser` is probably declared non-null. If it were nullable, dropping the assertion would not compile, so the build will settle that.

The `progressHelper` accessor comes from Java, so Kotlin sees it as a platform type. Asserting on it does nothing useful here because the dialog always creates one. Dropping the `!!` leaves the dereference as it is today, and if the helper were somehow null the failure would just be an NPE at the same spot. Nothing about runtime behaviour changes. I won't add `?.` or null checks instead. That would suggest nulls are expected and would hide real failures silently, which is worse than the current assertion.

I'm deliberately leaving `ids!! < 0` alone. `ids` probably comes from a parsed response and may really be nullable, so removing that assertion is a separate decision about error handling, not cleanup. The comment about `idclienteuser.toInt()` throwing `NumberFormatException` for "" or "null" outside the try stays accurate. I'm not changing where that call sits in this pass.

The same cleanup belongs in the sibling screens so the warnings go away consistently. In the login activity the dialog is declared as `SweetAlertDialog?` and then asserted, so I'll make the declared type non-null. Password recovery asserts on a trimmed `String`. The main activity asserts on cursors and on a view-binding field, which generated bindings expose as non-null for views present in every layout variant. The splash activity declares its two cursors as `Cursor?` and then asserts. Changing those to `Cursor` depends on what `getDatosIntro` and `getDatos` actually return. I still need to check those helper signatures, and the comment there that says a null cursor throws at `!!` has to go, because it would no longer describe the code.

There is no new logic to test here. The real check is that the project compiles with the unnecessary-assertion warnings gone from these files and that the flows still work. Creating an account should show the progress dialog, send the encrypted password and handle the 300 and negative-id responses with their error dialogs, and login and splash routing should land on the same screens as before. A quick manual or instrumented run through the splash, login and account-creation flows is enough to confirm nothing moved.